Creating a QR code in the WeChat QrCodeAPI should read the response body through a shared, reusable helper that also releases the HTTP response after reading. The HTTP client utility should only build and execute requests, not handle response reading.

Today the QR-code creation method builds a POST with HttpComponentsClientKit, executes it, and then asks the same client kit to turn the CloseableHttpResponse into a UTF-8 string. The body is then parsed into QrCodeCreateResult with JsonKit. The client kit now only creates and executes requests, plus a doGet convenience. Reading a response has moved to HttpResponseKit.getStringContent. That method reads the entity with the given charset and closes the response in a try-with-resources. So this call site has to switch to the response kit, or it won't compile.

I'm calling it through a fresh HttpResponseKit instance with UTF-8. This matches how doGet inside the client kit does it now, so the style stays consistent. I'm not adding a wrapper on the client kit. Other API classes that read responses through the client kit probably need the same switch, and I still need to check them. A test should confirm that the JSON body from the create-QR-code endpoint maps to ticket, expireSeconds and url, and that the response is closed after reading.